The advancement trigger for Allay milestones reads its optional "player" field as a single loot item condition. That does not match vanilla triggers and does not give a predicate the simple trigger machinery can check. Advancement JSON for this trigger should accept the standard player entity predicate form that vanilla criteria use, so players can be filtered the usual way.

Right now the milestone trigger's Instance stores the player filter as an Optional of Holder<LootItemCondition> and decodes it with LootItemCondition.CODEC. Vanilla triggers that implement SimpleInstance expose player as an Optional<ContextAwarePredicate>, and SimpleCriterionTrigger's matching and validation probably expect exactly that type. A lone loot condition holder is also a different JSON shape from what datapack authors write for other triggers, where "player" can be an entity predicate or a list of conditions. So I am switching the record component to Optional<ContextAwarePredicate> and decoding it with EntityPredicate.ADVANCEMENT_CODEC, which covers both forms. The Holder and LootItemCondition imports go away and the ContextAwarePredicate and EntityPredicate imports come in. The "milestone" string field and the trigger(player, i -> i.milestone().equals(milestone)) path stay as they are.

I still need to check other spots that build Instance directly, such as advancement datagen or helper factory methods, because they probably pass a Holder and will no longer compile. A test should decode a criterion with no player, one with an entity predicate object, and one with a condition list, then confirm the trigger fires only when the milestone string matches and the player predicate passes.